Binding an Alipay account fails silently when the request itself fails, for example on a network error or a server exception. No message appears, and the failure may go unhandled in the reactive chain. The user should see an error message explaining why binding did not go through.

Right now the click handler calls `RetrofitManager.service.alipayBinding` with the untrimmed text of both fields. It composes `SchedulerUtils.ioToMain()` and subscribes with only an onNext lambda. That lambda finishes the screen when `result==1` and otherwise toasts `it?.msg`. It never runs when the observable errors, because a transport or parsing failure goes to onError, and no onError is supplied. In RxJava that usually means the error reaches the global error handler, which can crash the app, and in any case the user gets no feedback.

I'll switch to the two-lambda `subscribe` overload. The existing success logic stays unchanged as the first argument, and a second lambda toasts `e.message` through the same `ToastUtils` instance. `e.message` can be null, just as `it?.msg` already can, so the toast helper presumably copes with null. A test should force the request to error and check that a toast appears and the activity stays open.